In the bill center's month tab setup, the lambda parameter holding the current month value is named `monthS`, which is unclear and makes the month-selectability condition hard to read. Give it a descriptive name so the logic reads plainly, without changing which tabs are clickable.

In the tab configuration inside IotBillCenterActivity, each tab gets a custom view. Then `mViewModel.monthData.value` is unwrapped with `let` into a parameter called `monthS`. That value decides whether a tab is enabled. The tab counts as selectable when the position is below that month or the selected year is not the current year, and in both cases the selected year must not be later than the current year. The name `monthS` says nothing about what the value is. The nearby comments describe it as the current month in the current year, so `currentMonth` fits.

This is a pure rename inside the lambda. The comparison against `position` stays the same, as do the year checks against `Calendar.getInstance()` and the non-null assertion on `yearData`. I only need to update the single use in the condition. Behaviour stays identical, so no new test is needed. An existing check would still pass if it confirms that positions below the month value are clickable in the current year and every month of an earlier year is clickable.